Inside a Verilog/SystemVerilog function body, a bare reference to the function's own name (for example, assigning the return value through the name) is treated as an ordinary identifier. It should instead resolve to the function's result, as the language defines it. Without that, navigation, resolution and checks on such references give wrong results.

Today, when the parser meets an identifier-like token (an identifier, SYSTEM_ID, this, super, or anything followed by a call), it builds an HidOccurrence with a qualifier of 0L and wraps it in an RfHid. Nothing marks the case where the token is the enclosing function's own name used without a call. In SystemVerilog, `f = expr;` inside function `f` means the function's implicit result variable, not a recursive call. That is why such a reference currently resolves like any other name.

I'll pass HidQualifierCache.TF_NAME as the qualifier when call is null, currentFunctionDef is non-null, and the token text equals currentFunctionDef.getName(). That flag probably tells resolution to bind to the function's result, the model's tf name. Everything else keeps 0L. I'm doing this here, where the occurrence is built, and not with a later lookup pass, because this is the only spot that knows both the call context and the enclosing function. A real call `f(...)` must stay a call, and tasks have no result, so only currentFunctionDef counts. I still need to check that currentFunctionDef is reset after each function and inside nested scopes.

Tests should check three things. A bare self-name in a function resolves to the result. A recursive call does not. The same name outside the function is unaffected.